Route-select timer diagnostics are hard to control. Its trace calls go through a channel whose name says nothing about what it covers. Other classes in the provider trace through a debug logger, a separate tracer, or a generic trace call. So there is no single switch that turns internal JTAPI implementation tracing on or off. Someone chasing a route timeout cannot rely on one setting to show the timer's start, wait, wake, interrupt and exit messages. The timer's tracing should follow the same implementation-level category as the rest of the provider. The messages and timer behaviour should stay exactly as they are.

The route-select timer traces every step of its life. It logs when the thread starts, before it waits forever or for the configured timeout, when it wakes, when it is interrupted, and when the thread exits. It also traces inside startTimerSession and the two methods that interrupt or reset the waiting threads. Each message is guarded by ProviderImpl.I.C() and sent with ProviderImpl.I.C(String). What that member stands for is unclear from its name. It is not obvious which trace level or category the check reads, so nobody can tell what setting controls these messages.

The need is consistency. The same work is being done in TerminalImpl$OpenRequestThread, which currently uses ProviderImpl.logger.isDebugEnabled/debug. It is also being done in TerminalConnectionImpl, which uses ProviderImpl.tracer, and in ConnectionImpl, which uses traceModule.isTraceEnabled/trace. Those call sites are moving to ProviderImpl.traceModule.isJtapiImplTraceEnabled() and traceJtapiImpl(...). This timer is internal machinery, not an API-level event, so the implementation-level category fits. The API-level traceJtapi exists for things like TerminalConnectionImpl's "Adding CCNCall" message, and it is not the right home here.

I keep the guard-then-trace shape rather than calling traceJtapiImpl unconditionally. Each message builds a StringBuffer and appends this, which calls toString on the timer. Skipping that work when tracing is off matters in a thread that may wake often. I could wrap the repeated "[this] ..." construction in a small helper. But the other classes in this change keep the inline pattern, and matching them keeps the edit mechanical and easy to review. Each swap is one-for-one: the same condition position and the same message text.

Several things must not change. The trace calls inside synchronized (lock) stay where they are. The calls around lock.wait() and lock.wait(owner.provider.getRouteSelectTimeout()) keep their order. The timeoutSet updates and the session.onRouteTimeout() path are untouched. The InterruptedException handler still only traces and does not rethrow. The typos in the existing text, "inifinite" and "specifed", stay, because someone may grep logs for them. When tracing is disabled, no string is built and nothing is emitted, just as the guard does today.

Elsewhere, ProviderImpl has to expose traceModule with both isJtapiImplTraceEnabled and traceJtapiImpl. Those other files already call them, but I should still confirm they exist. I also need to check whether anything besides this timer still refers to ProviderImpl.I, or to the old logger and tracer fields. If nothing does, those fields can probably be retired, but that needs a look across the remaining files before removing anything.

A test should pin down the tracing at both settings. With implementation tracing enabled, driving the timer through startTimerSession, then a timeout, then the interrupting paths should produce the same messages in the same order as before, each prefixed with the timer's string form. With it disabled, none of those messages should appear. Either way, the timer should still call onRouteTimeout when the configured timeout elapses, and it should not call it when interrupted, so the behaviour is proven independent of the trace setting.